When the server reports a version with fewer than three parts, such as "1.0", the update check should treat the missing parts as 0 and compare it like 1.0.0. It must not fail on it. Otherwise an update check against a short version string breaks instead of deciding whether the app is out of date.

Right now checkInstallVersion splits both the installed version and versionName on dots. It then compares the parts by index with Integer.parseInt, first part 0, then part 1, and probably part 2 further down the condition. If the server sends "1.0", the new-version array has only two elements. Reading the third one would throw an index-out-of-bounds error, so the check never reaches the "no update needed" result.

I could guard each index with a length check, or pad the array in a loop. The smallest fix is to append ".0.0" to versionName before splitting. Then any one-, two- or three-part string has at least three parts, and the missing parts read as 0. Extra trailing elements are never indexed. The installed version comes from the app itself, so I leave that side as it is. The test should add "1.0" to the not-newer cases. It should check that no activity starts and that the callback fires once more with false, which makes four results in total.